The repositories extend a base class whose name gives no hint of its purpose: `h.n.a.b.a.b.d`. That makes the code hard to read and navigate. They should extend a clearly named base type whose name and package say it is a repository backed only by a remote data source.

LiveRepository currently extends `d<LiveBuyRemoteDataSource>`, imported from `h.n.a.b.a.b`. Its constructor passes the remote source to `super`, and each method forwards its arguments and Continuation to that source, returning the result Object unchanged. The base class name says nothing about what it does. Many sibling repositories, such as CourseSource, WalletRepository, TopicRepository and AfterSaleRepository, share the same opaque parent.

I'm switching the import and superclass to `BaseRepositoryRemote` in `com.dalnebex.architecture.core.base.repository`. It is an open Kotlin class that takes the remote source in its constructor and bounds its type to `IRemoteDataSource`. The constructor and forwarding methods stay as they are. I still need to confirm that `LiveBuyRemoteDataSource` satisfies that bound. The other repositories move to the same parent, and any leftover users of `d` still need a look. A build check is enough to pin this down. A test that constructs LiveRepository and checks that calls still reach the given source would also help.